Every incoming message currently raises a system notification, even for conversations the user has marked as do-not-disturb. Muted conversations should stay silent, meaning no notification pops up for them, while other conversations keep notifying as they do now.

Right now `NotificationService.notify(BaseMessage)` always builds a notification. On Android O and newer it first creates the channel if it is missing, and tapping the notification brings the user back to the app. Nothing checks whether the sender's conversation is muted. The do-not-disturb state lives in `MsgDNDService`, which is probably being built or extended alongside this. The cleanest fix is an early return at the top of `notify` when `isDND(message.getMsgFrom())` is true. That way no builder or channel work happens for a muted conversation. I'm putting the check here rather than at each caller so every path that raises notifications respects the setting.

The service is a `@Singleton` with injection, so ideally `MsgDNDService` would be injected too. For now I'm constructing it inline, which means it needs a usable no-arg constructor. I still need to check that it does. I also need to confirm that `getMsgFrom()` returns the same identifier form that DND entries are keyed by, for example a bare JID versus a full JID. If the forms differ, muting would silently fail. Group chats may need the room identifier rather than the sender's. A test should confirm that a muted sender produces no notification and an unmuted one still does.